In TaskRunner's delay-met branch, the state checks on DelayMetCommandHandler compare against bare 0 and 1. The wakeup timer is scheduled with a bare 600000L. A reader cannot tell what these numbers mean without the comments, and they can silently drift from the values the work library defines. The branch should use the library's own definitions, with no change in behaviour.

Today the branch casts payload to DelayMetCommandHandler. If mCurrentState is 0 ("not started"), it sets the state to 1 before calling startWork, so a repeat call logs "Already started" instead of starting the work twice. When work starts, it registers a timer runnable and schedules it on mRunnableScheduler with a literal 600000L, which the comment says is ten minutes. Those meanings live only in comments. The handler and the command handler probably already expose named values for the initial state, the start-requested state and the work processing time. I will refer to DelayMetCommandHandler.STATE_INITIAL and STATE_START_REQUESTED, and to CommandHandler.WORK_PROCESSING_TIME_IN_MS, which needs a new import. I could add local constants instead, but that would keep a second copy that can drift.

Before relying on these names, I need to confirm they hold 0, 1 and 600000, so the state handling and the delay are unchanged. The ten-minute comment may then be redundant. A test should check three things: a first call moves the state from initial to start-requested, a second call does not start the work again, and the timer is scheduled with the library's processing-time value.